After a member picks mother tongue 10 on registration page 1 and verifies their mobile on page 4, they should land on the mother-tongue-change screen, and that screen should name the chosen language (Gujarati). Today that screen's toolbar is bound to the wrong layout, and the selected mother tongue is not carried through. The member should see the right toolbar and their language.

The binding class for the mother tongue change activity types its `toolbar` field as `MyToolbarBinding`. In `bind` it calls `MyToolbarBinding.bind` on the included toolbar view. The layout's include probably now points at the webview toolbar, so the binding has to match. Otherwise the generated type disagrees with the layout, and the field exposes children that aren't there. I'm changing the field type, the private constructor parameter, and the `bind` call to `WebviewToolbarBinding` together. I'm keeping the null check on the toolbar view and the `missingId` break as they are. Whether the activity code touches toolbar children that only exist in `MyToolbarBinding` still needs a look.

On the data side, `RegistrationFirstfrag` sets `ProfileSession.motherTongueKey` but never fills `ListingParams.motherTongueId` or `ListingParams.memberMotherTongue`. The change screen probably reads one of those, so both should take the key. A Robolectric test should do the whole flow: pick index 10, load page 4, set `EditVierifyMob.verifyrequest` to 1, then pause and resume the activity. It should assert that `Reg_mtongue_changes` starts, that the registration activity finishes, and that `mtextView` contains "Gujarati".